The schema-type handles in the generated XMLBeans interfaces no longer match the compiled type system. Loading OutcomesFeedbackTestDocument fails on first factory use because its handle can't be resolved. Every generated interface should resolve against the current type system again, so the QTI document classes load.

Right now OutcomesFeedbackTestDocument initialises its static `type` by asking the class loader's type system, under the name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", to resolve the handle "outcomesfeedbacktest9417doctype". The javadoc notes that a bad handle fails on first factory use, and the cast assumes the handle names a schema type. The compiled type system probably now uses different hash suffixes for its handles, so the stale string no longer resolves. The fix is to set the handle to the one the type system now holds, "outcomesfeedbacktesteecbdoctype". The type-system name stays the same. I'm only changing the handle string, not adding lookup-by-QName logic, so the interfaces stay in the generated form.

The same mismatch hits many sibling interfaces: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType, OrSelectionDocument and others. They all need their handles updated together, and I should check that every handle matches the compiled type system. A test should load each `type` field and check that it is non-null and that it is the expected document or type.